Some local variable and parameter names in the embroidery data loading, the hit box helper and the cache builder are unclear or misleading. Examples are an array called `name` that holds split parts, a stream called `con`, and `cordsets` and `modeldata`. Renaming them would make the code easier to read and maintain. Behaviour must stay exactly the same.

In `EmbroideryData`, the favorites loop splits each stored entry on a colon into an array called `name`. That name is wrong because the array holds a prefix ("inc" or "per") and a key, not a name. It also reads badly in expressions like `name[1]`. I'll call it `parts`. In the URL fetch, the input stream from `url.openStream()` is named `con`, which suggests a connection. I'll call it `stream`. The other files have the same kind of problem: `cordsets` in `HitBoxHelper.addHitBoxData` holds boxes, and `modeldata` in `CacheBuilder.setTextures` should be camel-cased as `modelData`.

These are purely local renames, so callers and behaviour are unaffected. The `parts.length == 2` check, the case-insensitive prefix comparisons and the personal map lookup stay identical. For `setTextures`, which is an override, a parameter rename doesn't touch the signature. No new test is needed, but existing loading of favorites with both prefixes should still pass unchanged.